Picking several videos for batch download and choosing the 高清 rate queues nothing: the play tokens the server returns can't be turned into usable tokens, so only a toast appears. The same failure stops course videos from playing. Each picked video should be queued with a working token.

Right now the batch download test accepts the failure. After the 高清 row is clicked and the single batch token request for "880011,880121,880122,880200," arrives, it waits for a toast and asserts that the download manager holds zero tasks. The reason is that the app cannot decrypt the returned play tokens, so no task is created. The course special test has the same problem and only waits for the "网络请求错误，请检查您的网络状态！" toast. Once the app and the test server can produce and read tokens the same way, both tests should check for the real result, not the error. The details of that token handling are in other files and still need a look.

For the batch test, I wait until getAllTasks() reaches exactly 4, one per picked video. I then assert that the first task's getVideoDownloadInfo().videoToken equals "video=880011&user=" plus SPStaticUtils.getString("userId"). That checks the decrypted contents and that the first task is 880011, the first id in the request. The course special test should wait for the bjyVideoPlayer status to reach STATE_STARTED.